The logout confirmation in ProfileActivity is recognised by comparing the dialog result to a bare 1. That number hides which button was pressed and could silently break if the choice dialog's values change. The check should state plainly that it means the confirming choice.

Right now ProfileActivity.onDialogResult runs logout only when id equals DIALOG_LOGOUT and result equals 1. A comment explains that 1 is the confirming choice. The meaning sits in that comment and not in the code, so a reader has to trust it. The same literal 1 shows up in MagicLinkActivity, LoginWithPassActivity and MainActivity. MainActivity also compares against a bare 100 for login results. If the choice dialog ever renumbers its buttons, every one of these checks drifts on its own.

The choice dialog itself should own this value. So I'll compare against a named positive-button constant in ChoiceBottomDialog rather than add a local constant in each activity, and I'll import it here. That constant has to hold 1, or behaviour changes. The order is worth a check too: logout must still happen before setResult and finish, so the caller is already logged out when it gets RESULT_LOGGED_OUT. A test should confirm that only the positive choice on DIALOG_LOGOUT logs out and returns RESULT_LOGGED_OUT. Any other choice should leave the user logged in.